The download listener's callbacks take parameters named `i` and `i2`, so nobody reading them can tell which is bytes downloaded, which is total size, or which is a retry count. Some methods also reach fields through a redundant local copy or `this.`. Clean the listener up so it reads clearly and the meaning of each argument is obvious, without changing how it behaves.

Right now `paused`, `progress` and `retry` in ApkDownloadListener take two bare ints named `i` and `i2`. For `progress` the log line divides them and the call to `updateProgress` passes them straight through, so a reader has to guess that the first is bytes so far and the second is the total. `retry` is worse: its ints mean a retry count and bytes so far, yet they carry the same opaque names. I'm renaming them after what FileDownloadListener passes in: `soFarBytes` and `totalBytes` for `paused` and `progress`, and `retryingTimes` and `soFarBytes` for `retry`. It's a pure rename, and the callbacks still forward the same values in the same order. `error` copies `this.activity` into a local before using it in the lambda, and `started` writes `this.activity`. Both can simply use the field, as `progress` already does.

Several things stay as they are, since this is a readability pass and not a behaviour fix: `soFarBytes / totalBytes` is still integer division, the `paused` log message is still an odd literal, and `retry` is still an empty body. Other files probably change alongside for the same cleanup. A test, if any, should only confirm that `updateProgress` still gets the so-far and total values in that order.